stopSharingAndShow wraps its whole body in a pointless run block and keeps a temporary variable, koti, that is only used to copy stopSharing's result into shareMessage. Tidy it so the function reads plainly, without changing what the stop-sharing flow does.

Today stopSharingAndShow puts all of its work inside run { }. That block returns nothing useful and adds a level of indentation for no reason. Inside it, the function sets shareBusy to true, calls stopSharing(context, porukka) into a local named koti, copies koti into shareMessage, then clears sharing and shareBusy. I am removing the run wrapper and assigning the result of stopSharing straight to shareMessage. Both comments stay in place, the Finnish one included. This is the same kind of cleanup that is going on in ShareLocationService, where a vague local is being renamed.

The order of operations must not change. shareBusy still goes true before the suspend call. If stopSharing throws, shareBusy stays true and sharing is not reset, which is what the existing comment says. A test should check that after a normal return the message equals stopSharing's result, sharing is false and shareBusy is false.